The emulator edit binding factory looks up its child views through `E1_2.m`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated analytics library, and its name says nothing about what the call does. Any update to that library can break view binding. The factory should do its lookups through the standard view-binding API instead, like the other binding inflaters in the app that are moving the same way. Behaviour must not change: the same views are required, they are checked in the same order, and the same first missing ID is reported.

Right now the factory inflates layout 2131558487 and walks a fixed list of child IDs, each fetched with `E1_2.m(view, id)`. Three of them are toolbar includes, and each one is wrapped with `ToolbarBinding.bind`. Those three are checked with an explicit null test in nested ifs. The rest use `?: return toolbarBindingCrash(view, id)`, so the first missing ID ends the binding. The card at 2131362484 is only checked for presence and is not handed to `CoordinatorBinding`. The typed views are cast with nullable casts, such as `as TextView?`, `as CardView?` and `as AppCompatTextView?`, before the elvis runs.

The trouble is the dependency, not the logic. `E1_2` sits in a Google measurement internal package. That is an odd place for a view-binding helper, and it ties this factory to an implementation detail of that library. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call for exactly this job, and it probably does the same thing: return the child with the given ID, or null. Other inflaters in the app are making the same switch, so I'll follow the pattern they use.

I have two choices for how to call it. I could pass the concrete type as the generic argument, as the game-control-settings inflater does with `findChildViewById<CardView>`. Or I could always call `findChildViewById<View>` and keep the existing nullable casts, as the delete-account inflater does. I'll take the second. It changes the least in this file and keeps every cast where it already is. That way the failure behaviour stays the same by construction: a missing view still gives null, the elvis still routes it to `toolbarBindingCrash`, and a view of the wrong type still fails the cast the same way. The ID order, the nesting, the unused card check and the final `CoordinatorBinding` construction all stay as they are. That includes the cast of the root to CoordinatorLayout, which the comment says throws ClassCastException.

The imports need care. The `E1_2` import goes and `androidx.viewbinding.ViewBindings` takes its place. `View` must still be imported for the generic argument; I'll check that it is. After this, nothing else in the file should refer to `E1_2`. Across the project the other binding inflaters and fragments get the same treatment. Once every caller is gone, the helper itself can probably be removed, but that needs a project-wide search first. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate the layout and check that a full layout produces a `CoordinatorBinding` whose three toolbar bindings and text views match the inflated children. It should also remove one required child at a time and confirm that the failure names that ID, and that the order holds: with both 2131362270 and 2131362539 missing, the error should name 2131362270. Removing only the card at 2131362484 should still make binding fail, even though the card is never kept.